When a course or warm-up lesson, which sits outside a journey, is practised with headphones and the user taps Done, the transition popup is treated as a first run. It does not show the user's score for that take in its ring, and it does not play the star animation even when every note was sung correctly. Users who practise a standalone lesson should see the same result as in a journey: the score they just earned in the progress ring, and the star animation when the take earns stars.

Today `Utils.updateLessonScoresAndTransition` asks the journey's step logic for the transition when there is one. For a lesson outside a journey it builds a bare `UserJourneyExerciseModel` holding the lesson id and score, and it labels the transition with the view type "first_run". Because the transition popup reads that as a first attempt, it probably neither fills the progress ring with the take's score nor shows the star animation. So a standalone lesson never gets the feedback a journey lesson would get.

Writing a separate popup path for standalone lessons would duplicate what the journey already does. Instead I want the standalone branch to produce the same kind of transition the step logic would give for a single scored take. That means a `UserJourneyPractiseExerciseModel` with the lesson uid, the stars from `scoreToStars`, and the score in its history, passed through `UserJourneyStepLogicHandler().buildPracticeStep`. The view type becomes "scored_star_in_a_lesson" when stars are earned, otherwise "scored_no_star_less_than_average". I also set `lessonScore` on the built view data, since the popup reads the score from there. A zero-star take has no average to compare against. Treating it as below average seems the only sensible single-score case. The doc comment should state this. Whether `buildPracticeStep` behaves correctly when given the same model as both of its arguments still needs a look.

The test goes in the practice test class, next to the existing headphones test. It plays audio in real time, puts a wired headset on the output devices, and makes the microphone hear 130.81 Hz throughout. It then practises the first lesson, waits for a completed loop and for the feedback, and taps Done. After that it idles the main looper until `JourneyUtils.transitionPopup` is showing.

The test should pin down two things. First, the ring text equals the floor of `bestScore` times 100. Second, the ring is actually visible on screen and `animationStar` is visible, because singing the right note throughout should earn stars. I compare against the practice's own best score rather than a fixed number because the evaluation's result depends on frame timing, as the neighbouring test's tolerance of 33 or 66 shows.